The web view screen's presenter is still wired to the old remote service, profile store and preference store, while the app is moving to the shared API client in the `api` package and to the driver-specific cache and preferences. The debug screen is being switched to the same client. As long as the web view's factory hands over the old types, the presenter cannot receive its new dependencies, and the build breaks once the old classes go away. I want the web view presenter built and injected with the new client and driver stores, behaving exactly as it does now.

Right now `get()` creates a `WebViewPresenter` through `newInstance()`. It then calls `WebViewPresenter_MembersInjector` three times, in this order: `injectWebService`, `injectProfileStore`, `injectPreferenceStore`. Each call passes in the result of the matching provider. `create` and the constructor only store the three providers; none of them is queried until `get()`. The providers are typed `Provider<WebService>`, `Provider<ProfileStore>` and `Provider<PreferenceStore>`. This means the factory ties the presenter to those classes.

The presenter's dependencies are being replaced. `TalradorApi` takes the place of `WebService`, `DriverDataCache` takes the place of `ProfileStore`, and `DriverPreferences` takes the place of `PreferenceStore`. On the presenter side, the profile dependency becomes a session store, so the injector method I call becomes `injectSessionStore`. I need to check that `WebViewPresenter_MembersInjector` really exposes `injectSessionStore` taking a `DriverDataCache`. I also need to check that `injectWebService` and `injectPreferenceStore` now accept `TalradorApi` and `DriverPreferences`. `DebugPresenter_Factory` gets the same switch from `WebService` to `TalradorApi`, so both screens end up on one client.

I am keeping the provider field and parameter names (`webServiceProvider`, `profileStoreProvider`, `preferenceStoreProvider`) as they are. Renaming them would be purely cosmetic. It would also widen the change beyond the type swap, and `DebugPresenter_Factory` keeps `webServiceProvider` too. The structure stays the same: a new instance on every call, no caching, the same injection order, and the providers left untouched in `create`. Only the types and the one injector call move. The comment saying the presenter must not touch its stores until the three calls return still holds.

Beyond this file, the dependency graph must bind `TalradorApi`, `DriverDataCache` and `DriverPreferences`. Whatever module or component builds this factory probably passes the old providers into `create`, and it needs a look. A test should check several things. Calling `create` must not call `get()` on any provider. Each `get()` must return a distinct presenter. The presenter's API, session-store and preference fields must hold exactly the objects the three providers returned.